Our request and response data classes mark their JSON key names by placing `JsonFieldName` on the backing field. That is probably not where the JSON mapping looks for them. We want key names declared on constructor properties to be honored, and written the same way in every scheme.

Every data class here, including `PurchaseBody`, `CommentScheme` and `CreatorDetailScheme`, explicitly aims `JsonFieldName` at the JVM field with the `field:` use-site target. The mapping probably resolves names through the constructor parameters, not through fields, so the annotations risk being ignored. Renamed keys like `parent_id` → `parentId` would then break. Without a use-site target, Kotlin applies an annotation on a constructor `val` to the parameter first if its `@Target` allows it, then the property, then the field. So dropping `field:` lets the annotation land where the mapping reads it. Adding a `param:` prefix would work too, but the plain form is shorter and uniform. I still need to check that `JsonFieldName`'s targets include value parameters, and how the reader finds it.

This has to be done at every use site, including the annotations written on their own line above the property. Defaults such as `surface = "creation_detail"` and the nullable fields are not affected. A test should serialize `PurchaseBody` and deserialize `CommentScheme` with snake_case keys and assert that the names map correctly.